Every test that opens a page through the shared RadioApp test helper's route method must pass an extras argument, and every caller passes null. That adds noise to every page-opening test and suggests extras are in use when none are. Routing by tag alone should be enough, so tests read more plainly.

RadioApp.route currently takes a tag and a Bundle. It hands both to Route.getDefault().startActivityByRouteNewTask, runs RouteActivity on the started intent, and returns the next started intent. Every caller passes null for the extras: this schedule test twice, plus the category, broadcast category and favourite tests. The parameter carries nothing, so I am dropping it. route(String tag) will pass null itself, and the android.os.Bundle import goes away. I could keep an overload that takes extras for future use, but nothing needs it now, and a single signature keeps the helper honest. If a test later needs extras, the parameter can come back then.

The behaviour stays the same, since null still reaches the router. This file only needs its two calls, for BROADCAST_ALL_CATAGORY_REMMOND_PAGE and BROADCAST_PLAY_LIST_PAGE, updated to the one-argument form, and the same goes for the other tests. No new test is needed: the existing tests still compiling and passing is what confirms the refactor.